Pressing back on the symptoms or eligibility screen exits the flow entirely, because the analysis chat closes as soon as it opens them. Back from those screens should return to the analysis chat, so users can revisit it. The results screen should still end the chat.

Today AnalysisActivity routes onSymptomsDone, onEligibilityDone and onResultsDone through a shared handOver helper. It starts the target screen and then always calls finish. So once SymptomsActivity or EligibilityActivity is up, nothing sits under it, and back leaves the flow. For symptoms and eligibility I want a plain startActivity with no finish. Eligibility keeps its "flow" extra, ONLINE when isOnlineDoctorActive and BOOTS_IR otherwise. Only onResultsDone keeps finishing the chat. With one remaining caller, I'll inline handOver rather than add a finish flag to it, and leave a short comment explaining why those two screens stay on top of the chat.

In the symptoms test I'll assert that the analysis activity is not finishing after the "Tell us about symptoms" tap, before building SymptomsActivity from the next started intent. That pins down that the chat stays alive underneath. Eligibility probably deserves the same assertion in its own test.